The host example app exercises the other UTS modules (alicloudPush, alexLaunchAd and more), but it never mounts the alexAliplayer component, so there is no end-to-end smoke run of the player inside the example host. I want the example to show a page with an `<alex-aliplayer>` tag playing a short, self-contained clip. It should print the lifecycle events it receives and then tear the player down. That gives a quick visible check that the component mounts, loads media, fires events and unmounts cleanly in the host without any network access.

HostExample currently runs a sequence of module calls. It calls alicloudPush.addAliasByJs and listAliasesByJs with logging callbacks, then goes on to alexLaunchAd.showLaunchAdByJs. The player component now has a real native view backed by AliPlayer, but nothing in the example drives it. I want to add a block that behaves like a page hosting the tag. It constructs AlexAliplayerComponent with a UniSDKInstance, an AbsVContainer and an AbsComponentData, the same way the new AliplayerTest does.

For media I don't want a network URL or a bundled asset. I'll write a one-second WAV into activity.cacheDir instead. It has a 44-byte little-endian RIFF header (8000 Hz, 8-bit mono, 8000 data bytes) followed by zeroed samples, and the header alone gives the duration. I'll subscribe with hostOn to loadedmetadata, play, ended and error, and print each event with its JSON-stringified arguments. Then I add the view from hostMount() at 320×180 and idle the main looper briefly. After that I set autoplay before src, so the load starts with autoplay already on.

Playback runs on real time as well as the Robolectric looper. So I'll loop 40 times, each pass idling the looper 50 ms and sleeping 5 ms, giving the clip a chance to reach ended. Then I call hostUnmount(). The example asserts nothing, which is why the printed events matter. The expected log is loadedmetadata and play, then ended, with no error. The real assertions belong in AliplayerTest: event order, duration from the header, and errCode 3199 for a missing file.